The basic-education adapter names its row views engName and engCount, apparently carried over from the engineering list. Its click handler also stores the tapped position in a variable called clickedPost. The names are misleading and make the adapters harder to read and maintain side by side. The holder fields and the position variable should be named for what they hold. Display, click routing and layout ids must stay exactly as they are.

Today BasicEduApater's ViewHolder declares engName and engCount. It binds them to R.id.Nam_Eng and R.id.Count_eng, and onBindViewHolder fills them with the capitalized education name and the count passed through String.valueOf. The onClick reads getAdapterPosition into clickedPost, returns early on RecyclerView.NO_POSITION, and then looks up listData_basicEduList at that index to start ViewAll. Nothing here is broken. The problem is only that the "eng" names say engineering in an education adapter, and "Post" reads like a post, not a position. I'll rename the fields to eduName and eduCount and the local to clickedPosition.

I'm leaving the layout ids Nam_Eng and Count_eng as they are. The shared item layout is probably used by HealthAdapter and the others too, so renaming them would reach into XML and other adapters for no behavioural gain. The fields are package-private and referenced only inside this adapter as far as I expect, but I still need to check the project for outside uses before renaming. The same cleanup belongs in the sibling adapters (HealthAdapter's holder fields, EngineerApapter's clickedPost) so they stay consistent. A test, if any, should confirm that a bound row still shows the capitalized name and count, and that a tap still opens ViewAll for the right item.